The JSON object type used throughout the app carries an unclear name, Y4.c_2. That makes the response parsing in LivePhotoStatusLoader and its many callers hard to read and review. The class should be referred to under a clear, descriptive name everywhere it is used, with no change in behaviour.

Today LivePhotoStatusLoader sends the validate request and throws "实况暂不可用" if the response is not successful. It parses the body into a Y4.c_2, or an empty object when the body is null, takes its "data" entry and throws again if that entry is missing. Nothing in that flow is wrong. The problem is only that Y4.c_2 tells a reader nothing. The same type appears in callback casts, method signatures such as ToastManager.notifyListeners and VoucherRequests.send, and in MediaSaver, which casts the loader's result. I'm moving it to app.json.JsonObject and updating every reference in one pass. Leaving an alias or half the callers on the old name would just keep two names for one type.

The parsing logic, the null-body fallback and the error messages stay exactly as they are. Only the declared type and the constructor name change. Methods like s, q, n and w keep their names. Any reference I miss shows up as a compile error, so a clean build is the main check. A small test should also confirm that a null body still ends in the "实况暂不可用" IOException.